A target that implements PermissionListener currently gets onSucceed/onFailed from onRequestPermissionsResult, and its @PermissionYes/@PermissionNo methods are skipped. Permission results should reach every target the same way, through its annotated methods for the request code, so there is one delivery path.

Right now onRequestPermissionsResult splits the permissions into granted and denied lists by grantResults. Then, if the target is a PermissionListener, it calls onSucceed with the granted list when nothing is denied, or onFailed with the denied list otherwise, and returns early. Only other targets reach invokeAnnotated. So a class that implements the listener and also has annotated methods never has those methods run. I will drop that instanceof branch rather than call both the listener and the annotated methods, since calling both would deliver one result twice. I will also trim the javadoc sentence about listeners.

Any caller that still relies on PermissionListener will silently stop getting callbacks. I need to find those implementers and give them @PermissionYes/@PermissionNo methods with the matching request code. Whether the interface is still needed anywhere else still needs a look. Empty permission arrays still go to the yes path with an empty list. A test should use a target that implements PermissionListener and has annotated methods. It should check that the annotated yes method gets the granted permissions when all are granted, that the no method gets the denied ones when any is denied, and that onSucceed/onFailed are never called.